The guide screens still check login state and balance through the old auth service, and this class also hands its ad-config query a callback type that is being replaced. Both need to move to the current user service and API callback so the code builds and behaves consistently.

In BaseGuideActivity, the check that skips ads returns true when adType is -1, when ServiceManager.getAuthService().isLoggedIn() is false, or when MemberManager's cache is valid. The ad-config request passes an anonymous ApiProvider.Callback<AdListConfig> to send. The same login lookup is spread across the drama manager, adapters, fragments and other guide activities. Some of those call isLogin() and others isLoggedIn(). Login state now belongs to the user service, and the API provider expects ApiProvider.ApiCallback.

I change the receiver to ServiceManager.getUserService().isLoggedIn() and leave the three-way OR and its order as they are. I swap the anonymous class's type to ApiCallback. Its override bodies should probably compile unchanged, but the method signatures still need a check. A test should confirm that a logged-out user still skips ads, a valid member cache still skips them, and onDataLoaded still receives the config.